The factory camera screen inflates its layout and then stops. Nothing prepares the camera table, the shared preview manager or the multi-camera manager that testlets reach through their static instances. No default camera is created, and no testlet factories exist. Any test launched on this screen therefore has nothing to run against. A test requested before the fragment is resumed also never starts. The screen should come up with preview and camera plumbing ready and one factory for each creator group. A test that was asked for early should start as soon as the fragment resumes.

Today onCreateView inflates the layout from getLayoutResId, logs the root view and returns it. That is the whole setup. The testlets look up PreviewManager.instance and MultiCameraManager.instance, and those are never assigned here. CameraIdManager is never initialized with a context. testCaseHost and testCases stay unset, so runTest has no host camera and no factory to pick from. The fragment has no onResume override either. A request that arrives while the fragment is not yet resumed probably sets testPending and then waits with nothing to release it.

I am putting the wiring in onCreateView because it is the first point where both the inflated root view and an attached activity exist. PreviewManager.initViews needs the root, and the camera manager keeps the root as its container and the application context behind a WeakReference. I fill the maps and the holder list directly after construction: previewViews, imageReaderViews, viewfinders, holder and cameraMap. I set these by hand because the constructors probably leave them null; that needs a check. The collections are concurrent because camera callbacks and the UI thread can both touch them. The manager creates a "default" camera, which becomes testCaseHost and the preview camera, and its preview views are bound. Then I build one TestletFactory2 for each kind from 0 to 7, covering eight creator groups. Creating the camera lazily inside runTest is the alternative, but then the replay in onResume would depend on that path as well. Building everything up front keeps onResume simple: if testPending is set, it calls runTest with the stored testCode and testIntent.

Some things still need a look. runTest has to clear testPending, or every later resume will re-run the test. The static instances are replaced each time the view is recreated, which is fine only if nothing holds the old ones. A test should pin down four things after onCreateView: both static instances are set, the preview camera equals testCaseHost, testCases holds eight factories, and onResume runs a pending test exactly once.